The static setup in SocketConnection is hard to follow. The helper that validates the configured default character encoding is named and typed as if it checked a key, and the value read from the system property sits in a vague temporary. Clearer names are wanted, with no change in behaviour.

Today the static block in SocketConnection runs SystemPropertyAction through AccessController.doPrivileged and keeps the result in a variable called temp. If that result is null, it uses decode(""). It then calls checkKey(defaultEncoder). That method asks ByteEncoder.forEncoding for an encoder under the given name, encodes a known value, and compares the bytes with an expected array. On a mismatch it falls back to decode(""). The method only tests whether the name works as an encoding. Its name and its authKey parameter suggest authentication, which misleads anyone reading it.

I'll rename the method and its parameter after encoding, and rename temp to encoding. I'll also drop the one-use check boolean by putting the call straight into the if. This is a pure rename, so the null fallback, the mismatch fallback and the try/catch path keep the same logic. The method is private, but I should still look for any reflective or string-based reference to checkKey. In SystemPropertyAction I'll return the property directly instead of going through its own temp. A test should confirm defaultEncoder is unchanged in three cases: the property is unset, the property names an encoding that fails the comparison, and the property names one that passes.